The bouncer's external-URL reporting is out of step with the code around it. The error exception and the URL parameter type it uses no longer line up with the rest of the reporting layer. The failure branch only accepts the one shared error-result object, so an error result that is not that object would hit the "unknown result" exception instead of being reported as a failed open. Both the success and failure outcomes should keep reporting the URL with its query stripped, and every error result should count as a failure.

Today the reporter takes a browser result and a URL. On success it strips the query with CommonUrl.withoutQuery, checks the result is not null, and sends the event with the package parameter and a UrlParameter through baseReporter.reportEvent. On failure it first checks the result with CommonUtilsKt.safeEquals against ErrorResult.INSTANCE and throws UnknownOrdinalException if that fails. It then checks the URL is not null and reports OpenExternalUrlFailed with the URL alone. The equality check only holds if every error result is that one shared instance. If ErrorResult is ever built per error, probably to carry details, a real failure would be treated as an unknown outcome and throw.

I'll switch that check to a type test, `instanceof ErrorResult`, so any error result reports the failure. A result that is neither success nor error still throws. For the URL I'll wrap the stripped Uri in the generic ReportParameter and send it through the base reporter's parameter-list call, dropping the UrlParameter import. That method and its constructor taking a Uri still need a look in BaseReporter and ReportParameter to confirm the signatures. UnknownOrdinalException is now imported from app.errors. Other call sites that import it from the old package probably need the same fix.

A test should cover three cases. A success result reports the package parameter and a query-free URL. An error result that is not the shared instance reports OpenExternalUrlFailed with only the URL. Any other result still throws UnknownOrdinalException.